The list scroll listener that drives paging on the product, order, dealer, farmer, party and plan screens, and that reacts to touch-scrolling inside a dropdown popup, depends on unclear internal popup types and their raw fields. It also calls a text-emptiness helper that other code no longer uses for that check. It should rely on the standard AndroidX ListPopupWindow API and on the same emptiness check the rest of the app now uses. Paging and popup behaviour must stay as they are, so the listener keeps compiling and working alongside the other screens that are moving to standard AndroidX APIs.

Right now `onScrollStateChanged` switches on `mode`. Modes 0 to 10 check that a search field is empty through `CountryTaxLoader.isEmpty`, check that the last row is reached and the list is idle where the mode asks for it, and then start the next page. The popup mode only reacts to `SCROLL_STATE_TOUCH_SCROLL`. It casts `target` to `C0` and reads `o0` to get its input method mode and content view. If the mode is not 2 and a content view exists, it removes any pending post of `g0` from the handler `k0` and runs `g0` at once. Two method-scoped locals, a `Handler` and a `z0_2`, exist only to carry those two fields.

The trouble is that the popup branch is tied to fields whose meaning only shows through the comment, and the other screens are moving off these types. The fragments now extend `androidx.fragment.app.Fragment` and call `requireActivity()`. `ProductResultHandler` already calls `ActionMatcher.isEmpty` for the same search-box test. If this listener stays on the old types, it is probably the last caller holding them in place.

For the paging modes the fix is mechanical: every `CountryTaxLoader.isEmpty` becomes `ActionMatcher.isEmpty`. Every other condition stays as it is, including the duplicated emptiness checks in the dealer, farmer and new-party modes, the "Text"/"Typename" filter tests with `Locale.ROOT`, and the `scrollState == 0` requirement where it already applies. I am not touching the odd arithmetic those modes compare against. That is a separate concern and would change paging.

The popup branch takes more thought. I cast to `ListPopupWindow` and use only public calls. The public API has no access to the popup's private handler or runnable, so I cannot cancel a pending post. I could try reflection to reach them, but that just moves the dependency on internals somewhere else. What the runnable does is the popup's resize step: it sets the input method mode to not-needed and shows the popup again. So when `getInputMethodMode() != 2` and the popup `isShowing()`, I call `setInputMethodMode(2)` and `show()` directly. The guard changes from "has a content view" to "is showing". That is probably a little stricter, because a dismissed popup can still hold its content view. Skipping a re-show on a popup that is not visible seems right, but I should confirm that no caller depends on the old behaviour. A resize that is already posted may still run afterwards. After my call the mode is already 2, so it should amount to a redundant `show()`. The two now-unused locals go away, and the `m.C0`/`m.z0_2` imports give way to the AndroidX one. I still need to check whether the `Handler` import is used anywhere else in the file before I drop it.

Elsewhere, `ProductTypeFragment`, `OrderProductFragment` and the activities need to keep the public fields this listener reads. `ProductPlan_Activity` is renaming several of its fields, but `isLoading`, `searchInput`, `firstVisibleItem` and `visibleItemCount` all exist there. `ActionMatcher.isEmpty` needs to accept the same `EditText` arguments and return the same result as before. I still need to look at any other listener mode that builds `ListScrollListener` with the popup mode, to make sure it passes a `ListPopupWindow`.

A test should pin down a few cases for the popup mode with a touch-scroll state. With the input method mode not 2 and the popup showing, the mode ends up as 2 and `show()` is called. If the mode is already 2, or the popup is not showing, nothing changes. The idle and fling states should leave the popup alone. For one or two paging modes, I would check that a non-empty search box still blocks the next page and that an empty box at the last row with an idle list still advances the page.